The method that turns encrypted configuration values back into plain text has an abbreviated, hard-to-read name. Every place that decrypts the database name, user, password, the command-line password or the project key reads awkwardly because of it. It should get a plain, self-explanatory name as part of a wider readability cleanup, with no change in behaviour for existing configurations or command-line use.

Today `Main` calls `conInstance.dcryptP(...)` in five places. When `jsonV.getUseEncryption()` is true it decrypts the DB name, user and password. When `cmdLineParser.isPasswordEncrypted()` is true it decrypts the supplied password. It also always decrypts the project key returned by `GetEncrKey`. The method itself lives on `DbConnection` and throws `Exception`. The name `dcryptP` is unclear, and I want it to read simply as `decrypt`. I am renaming the method outright rather than adding a forwarding alias. An alias would keep the unclear name around and leave two entry points to the same logic. The other readability tidy-ups going in alongside (inlining temporaries, renaming `DatasheetIteration` to `found`) are in the same spirit.

Because it is a rename of a public method, any caller I miss breaks compilation. I still need to search the whole project for other uses of `dcryptP` beyond these five in `Main`. The method body, its signature apart from the name, and its `throws Exception` stay as they are, so error handling at the call sites does not change. A test should pin down that, with encryption enabled, the connection string is built from the same decrypted values as before. It should also check that an encrypted command-line password still matches the stored user password.